The fragment's setup code can run more than once. When it does, the app-state listener gets registered again and a new Casper manager is created while the old one keeps running. Separately, the safeArea insets go to the web side in raw pixels, while the other layout values look like they use dp. Each setup should leave exactly one live listener and one manager, and safeArea should be reported in dp.

The fragment calls `registerAppStateChangedListener(appStateListener)` on `appStateChangedHandler` and builds a fresh `CACasperManager` whenever this setup block runs. A second pass probably adds the same listener twice. It also drops the reference to the earlier manager without tearing it down, so its resources stay alive. The simplest fix follows the pattern the code already suggests. I call `unRegisterAppStateChangedListener` right before registering, so registration is idempotent. I call `casperManager?.destoryCasper()` before replacing the manager. The safe-call keeps the first run a no-op. I still need to check that unregistering a listener that was never registered is harmless in the handler.

In the layout response, `safeArea` passes `insets.left/top/right/bottom` as raw pixels. The neighbouring values such as `contentTop + 44` are probably dp, so the web layer mixes units on high-density screens. I convert each inset with `ca_px2dp()`. A test should run setup twice and check that the listener fires once and the first manager is destroyed. It should also check that the safeArea values equal the pixel insets divided by density.